The core utils have renamed the intent-resolving extension from resolveActivityOrToast to resolveActivity, and WebViewActivity now builds its intent through intentForUrl instead of createIntent. LoginActivity still calls the old names, so it no longer compiles. It needs to use the current APIs and keep the same behaviour: the feedback email opens only when some app can handle it.

LoginActivity uses the old API names in two places. openWebView builds its intent with WebViewActivity.createIntent(this, webUrl, title). openCommentsScreen calls createFeedbackEmailIntent().resolveActivityOrToast and starts the activity only inside that callback. Those names are being retired across the project. The other callers, such as UpdateAvailableDialogFragment and RequestInfoFragment, already switch to resolveActivity with a trailing lambda. A compatibility alias would keep the old name alive, but migrating the call sites is cleaner. Here that means swapping the import and the call while keeping the lambda form, and calling intentForUrl with the same three arguments.

The comment's promise still matters: startActivity must run only inside the resolve callback, so no email app means no crash. Whether resolveActivity still shows a toast on failure, the way the old name suggested, is something I still need to check in the utility itself. A test should confirm two things: the callback never fires when no handler resolves, and openWebView still passes webUrl and title through to the web view.